The settings sheet's icon and handle lambdas call the composer's should-execute check with its two arguments in the wrong order. The skip decision is then wrong, so these parts may not redraw or skip when they should. The calls need to match the expected parameter order.

In the icon lambda and in handleContent, each body is guarded by composer.shouldExecute(i and 0x1, (i and 0x3) != 0x2). The comment above the first call says the "second argument" is the boolean that is false only when the low two bits of i equal 2. The trouble is that shouldExecute probably expects the "parameters changed" boolean first and the int bit mask second. With the order swapped, the check either fails to type-check or compares the wrong values, and the skip behaviour is broken. I'll keep both expressions exactly as they are and just put the boolean first and i and 0x1 second in both places.

I'm not changing the bit logic or adding a helper, because only the order is wrong. The comment has to say "first argument" so it stays true. I'm not sure other lambdas use the same call, so a quick search is worth doing.

A test should check that for i = 2 or 6 the body is skipped when nothing changed, and that it runs for other values.